When a pay order fails, the game never learns of it. The order request's failure is only written to the log inside the SDK, so the game's order callback sees successes and nothing else. The game should be able to react to a failed order, on the main thread, just as it does to a successful one. Games that only care about success should need no extra code. This class has also grown wordy around these paths, and it should be tightened while staying behaviourally the same apart from this.

Today `onPayOrder` wraps the game's `YZXPayOrderCallback` in an anonymous `JosnCallback<YZXPayParams>`. On success it forwards to `callback.order(payParams)`. On failure it calls `Log.e("YZXSDK", "order failed", e)` and stops there. `YZXPayOrderCallback` is an interface with only `order`, so it has no way to receive the exception. `post` already delivers either the parsed answer or the exception to a `JosnCallback` on the main thread. The information exists; the wrapper just drops it.

The cleanest fix is for the pay callback itself to be a `JosnCallback<YZXPayParams>`. I make `YZXPayOrderCallback` an abstract class that implements it. It keeps `order` abstract, routes `onSuccess` to `order`, and gives `onFailure` an empty default that a game can override. `onPayOrder` can then hand the callback straight to `post`, and the wrapper and the `Log` import go away. I could instead add a second method to the interface, but every implementer would then have to write a failure handler. The abstract class keeps success-only callers as short as they are now. The cost is that implementers must extend the class instead of implementing an interface, so lambdas or classes that already extend something else need a look across the project. One consequence: a failed order no longer produces the "order failed" log line unless the game logs it in its own `onFailure`.

In `post`, I compute the URL and serialize the body with Gson inside the background thread instead of before it starts. The caller's thread does no metadata lookup or JSON work. Any error from either step now becomes the `answer` exception and reaches the callback, rather than throwing at the call site. For that, `path` and `body` must be final. The remaining one-line forms of `getInstance`, the setters, `getActivity` and `toExit` are formatting only.

Edge cases: `submit` already passes a null callback to `post`, so `post` probably tolerates null. Passing a null pay callback should therefore no longer fail when the order succeeds, whereas the old wrapper would have dereferenced it; I'll confirm that path. The `extra` map is still unused, as before. Callers elsewhere that implement `YZXPayOrderCallback` need updating. `YZXPayParams` loses its setters, so whatever fills it for the server has to rely on Gson field access; the test code needs checking against that.

A test should pin down a few things. An order against the test server ends in `order` with the server's order id, delivered on the main thread. A failing order reaches an overridden `onFailure` with the exception and never calls `order`. The existing init, submit and exit results stay the same.